Our value classes depend on two local helpers, DefaultConstructorMarker5 and ObjectsUtil.areEqual, which duplicate what the Kotlin runtime already provides: the synthetic constructor marker and null-tolerant equality. GlassFusedEffectKey, BurnSummary, BannerButtonUiModel, RadialGradient2, PromocodeAppearance and similar classes should use the standard Kotlin runtime types instead. Their constructors and equals must keep accepting and comparing exactly the same values as today. This removes duplicated utilities and keeps the classes consistent with the rest of the Kotlin-facing code.

Right now GlassFusedEffectKey's constructor takes a trailing DefaultConstructorMarker5 that it never reads. Its equals compares blur, detail, interaction and backdropBackground through ObjectsUtil.areEqual. It compares depth with Float.compare and calls optical.equals directly, since the constructor already rejects a null optical by calling getClass. The same pairing of marker and areEqual appears in BurnSummary, BannerButtonUiModel, RadialGradient2 and PromocodeAppearance. The Kotlin runtime has kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, which do the same job. I am swapping to those instead of keeping our copies or hand-writing inline null checks. That keeps each call site a one-for-one substitution, and Intrinsics.areEqual handles null on both sides the way the nullable fields need.

The depth comparison stays on Float.compare, so NaN still equals NaN and 0.0f still differs from -0.0f. The marker is always passed as null, so only the parameter type changes. Every class in the set gets the two imports, and every caller that names the old marker type needs updating. I will also check whether anything still references DefaultConstructorMarker5 or ObjectsUtil before deciding whether those can go. Tests should pin down that two keys with equal fields are equal, that null against null counts as equal for the nullable fields, that null against non-null does not, and that the NaN and signed-zero behaviour of depth is unchanged.